When a tree node in the Swing renderer expands and one child's caption image lookup throws a DataException, that child is correctly left out, but the children after it are paired with the wrong data elements. Each is shifted by one position, so a node shows one element's descriptor while holding another's element. Clicks, selection and later lookups then act on the wrong data. Every child that is shown should keep its own element and be tied to its own tree node.

While building children, the code loops over localElements. For each element, as ce, it builds a descriptor axt, and it adds axt to v only if the image lookups succeed. A DataException skips the add, so v can end up shorter than localElements. The later loop still indexes both with the same z. It builds SrPanelTreeNode from v.elementAt(z) and localElements[z], and it reads the SrComponentDescriptor from localElements[z]. After a skipped element, every later descriptor gets the element before its own. That element's user object is then pointed at the wrong node. The skipped element's descriptor can even be reassigned to a node it has nothing to do with.

The fix is to collect the element right beside its descriptor, using a parallel elems vector filled at the same point as v.add(axt), and to index elems in the construction loop. Keeping the elements with the descriptors guarantees they stay aligned. I could recompute an index offset instead, but that is fragile. A test should make getCaptionImageSource fail for the first of three children. It should then check that two children exist and that they hold b and c in order. It should also check that c's descriptor m_node is the second child node.